MeasureRecordDao declares its methods against opaque type names, v_2 for observed results and d_2 for the continuation, and uses raw Lists. Nobody reading or calling the interface can tell what an observed query emits, what a suspend-style call resumes with, or what a list holds. The interface should state these types in readable, properly parameterised form, so callers and the implementation get compiler-checked types. No method should be added, removed or reordered, and the documented null-returning getStartingPoint should stay as it is.

Today the interface imports v_2 from androidx.lifecycle and d_2 from se. Every observe method returns a bare v_2. Every write and every one-shot read other than getStartingPoint takes a d_2 and returns Object. updateAll takes a raw List. The names are unclear, and none of them says what is carried. The v_2 in androidx.lifecycle is clearly the observable holder, so I am writing LiveData. The d_2 parameter sits exactly where a Kotlin suspend function's Continuation goes, so I am writing kotlin.coroutines.Continuation and importing kotlin.Unit.

For each method I pick the generic argument from what it does. Writes such as update, delete, insert, updateAll and deleteNonStartingPoints resume with Unit. getLatest and getById resume with a MeasureRecord. observeAllForProfile and observeBetween emit a List<MeasureRecord>, and observeLatest and observeStartingPoint emit a single record. I keep the Continuation<? super X> wildcard because that is the signature Kotlin compiles a suspend function to. Returning Object stays as well, since a suspended call may hand back a sentinel instead of the value. getStartingPoint stays synchronous and nullable, as its comment says.

Other code has to agree. MeasureRecordDaoImpl must implement these exact signatures. Its Room imports are moving to the real androidx.room names at the same time, and its observe methods should probably return typed LiveData. Callers that now cast raw results may need a look.

A compile check is the main test. Beyond that, a test should confirm that observeBetween's LiveData emits MeasureRecord lists and that getStartingPoint still returns null when no starting point exists.